Editing timesheets on a project's Hours tab misbehaves in several ways. An open timesheet that was saved without a location fix can't be reliably reopened and edited: ticking lunch on it should save without inventing an end time. When two timesheets are edited one after the other, the second picks up the first one's lunch setting and loses its own recorded fix time. With lunch-by-default on, re-picking the end time drops the lunch deduction. Scrolling weeks away and back should show each row exactly once. These need to work, and tests should keep them working.

The edit dialog on the project screen starts from whatever the stored timesheet holds. It parses the start and end latlong as "lat,long" text, but a timesheet saved without a fix holds "" or "null,null". Splitting and converting that to a double fails, so the dialog cannot start from such a timesheet. I'm making the parse tolerant so that a missing or non-numeric part simply means no position. I want a test that stores an open timesheet with only a start time and no location, opens it, saves it, and then opens it again.

The lunch switch is a second problem for open timesheets. When it is ticked, it recomputes the total from the start and end text. An open timesheet's end reads "End", which yields no date, and the code force-unwraps it. The switch handler should leave the total alone when there is no end. The test for this reopens the saved open timesheet, checks that the end still reads "End", ticks lunch, and saves. It then asserts that isLunchBreak is "true" and that endTimeDetails is still absent, so no end time was invented.

lunch_eaten, sLatlong and the fix times are activity fields, not per-dialog state. A dialog only sets lunch_eaten to true when its timesheet has lunch, and never resets it. Opening a lunch timesheet and then one without lunch carries the deduction across. The actual fix times are also never loaded from the stored timesheet, so saving sends back whatever the last picker left, or nothing. I'm resetting lunch_eaten each time from the lunch default and loading scTime and ecTime from actualTime. My test adds a lunch timesheet for today and a no-lunch one from seven days back with a start actualTime of "07:02 AM". It opens the first and picks a start, backs out, then opens the second and picks a 12:00 end. It expects "5 hours 00 min", which means no lunch leaked in. After saving it expects endTime "12:00 PM" and an untouched actualTime of "07:02 AM".

Resetting from the default is also what keeps lunch-by-default consistent. The loaded total already deducts lunch when the default is on, but a later end pick computes from lunch_eaten, which may not agree. The test turns the default on through CurrentUser and uses a 9 to 5 sheet without lunch. It expects "7 hours 30 min" on open and "8 hours 00 min" after picking 17:30.

For these tests I need a shared way to open the screen on a phone with a fix. That means granting location permissions, enabling GPS with a last known location, setting the lunch default, and passing the project as project_data. I also need helpers that grab the laid-out Hours list and drive the time picker. The picker only appears after the location button's fix step, so the helper idles briefly and then sets the latest TimePickerDialog and confirms it.

Finally, the hours list groups rows by week, and recycled views are probably rebinding with stale or duplicated rows. Whatever the fix turns out to be, the test should pin the visible outcome. It adds six weekly timesheets and records the texts. It then squeezes the list to 300 pixels high, scrolls down and back up in steps, and requires the same texts afterwards.